When Facebook login has no last name or email, the app shows a popup asking the user to type them in. When they accept, the email they typed is used, but the last name they typed is thrown away and the original (often empty) Facebook value is sent instead. The typed last name should be used. Separately, the static email field should hold the email from the latest login call.

In the popup, the accept handler on txt_fb_accept validates in order: empty last name, a last name equal to "L_Name", empty email, then a bad email format. Only the first failure gets flagged. On success it dismisses the popup and calls fb_login_api again with str_emailID from the email field. The last name passed, though, is Share_lastName, the value saved from the first Facebook attempt. That is probably the missing or placeholder value that caused the popup in the first place, so the user's input never reaches the server and the prompt may keep coming back. The fix is to pass edt_fb_last_name.getText().toString() at that call site. I'll leave Share_lastName alone because other code may still read it, and I'll update the comment above the listener to match.

fb_login_api also never stores its email argument. I'll assign fb_FEmail to the static fb_FEmails at the start of the method, next to the events setup, so later code sees the current email. A test should pin down that accepting the popup sends the typed last name and email, and that fb_FEmails equals the email of the most recent call.